The procedure behind the REOPENUPSIDEDOWN command is called DothisProcedure. The name says nothing about what it does, which is set the upside-down state from the command's "state" argument. It should get a name that says what it does, so readers of the command code and the procedures package can follow it without opening the class.

Right now REOPENUPSIDEDOWNCommand gets the level from the source with getUnsidedLevel. It hands that and the raw command context to DothisProcedure.execute, then returns 0. The procedure reads "state" itself with getDouble, and its doc comment warns that this throws if the argument is not registered as a double. The only problem is the vague class name. I am renaming the class to SetUpsideDownStateProcedure and moving its file to match. I am not putting the logic inline in the command lambda. Keeping it as its own procedure matches how the rest of the package is laid out, and the rename keeps behaviour the same.

Beyond this file, I need to update the import and the call site here. I still have to search the project for any other references to DothisProcedure and fix them too, or the build breaks. I am leaving the behaviour alone. The command still returns 0 and the procedure still reads "state". A test only needs to confirm the project compiles and the command still reaches the renamed procedure with the same arguments.